Nothing checks what happens when a player taps the dimmed area outside the Pro Box details in the shop. That tap should simply close the details, with no purchase and no request to the server. A stray tap must never buy a box or leave the dialog stuck open.

Right now the shop test buys something and checks that the balance drops from "1,000" to a "9[2-5]0" value. It then loops over two paces, opening the Pro Box details each time and buying. No step ever dismisses the details without buying, so a tap outside them could start a purchase or leave the dialog open and the test would still pass. I want to cover that path in the same flow, just before the loop. The loop reopens the details anyway, so the test's state stays consistent.

I open the details by clicking "300" and wait for `BoxDetailsDialogFragment`. I treat the first child of its root view as the visible surface, which is an assumption about the dialog layout that I still need to check. I record `StandIn.requests("graphql")` and tap just above the surface with `Ui.tapAbove`, which probably lands on the dim. The test then asserts two things. First, both `BoxDetailsDialogFragment` and `BoxOpeningDialog` are gone, and the second would only be present if the tap had started a buy. Second, the graphql request count has not changed. All of this runs before `Ui.framesOnClock`.